Code that looks up building and tech upgrades in the queue is hard to follow because the same upgrade-task fields and upgrade-type constants go by different names in different screens. I want one consistent set of names used everywhere. Each lookup should still start from cleared values so an earlier search cannot leak into a later one.

In this activity, both the slot-setting path and the timer path clear upgradeInfo.id and upgradeInfo.targetId. They then call queueManager.findUpgrade with UpgradeType.UPTYPE_BUILDING and treat id <= 0 as "no upgrade running". Other screens reach the same lookup through other names. The academy uses startNanos and durationMillis, the defence and contain screens use taskId, the upgrade screen sets startedAtMillis, kind and buildingType, and the contain screen sets commandCode. I am settling on one vocabulary: id, buildingId, startMillis, endTime, type, subType and progress, plus UpgradeType.BUILDING and TECH. Every caller has to move to it together with UpgradeTask, UpgradeType and probably QueueManager, which I still need to check.

Here I switch to BUILDING. Before the search I clear id and progress, the way the academy already does. The id <= 0 check is unchanged, so slot 0 or 1 and the startTime-based countdown work as before. The comment above the reset still names targetId, so I'll update it to match. A test should confirm that with nothing queued, slot becomes 0, and that a queued building upgrade sets slot to 1 and gives the expected remaining time.